The category list screen keeps the positions of tapped parent and child categories in fields whose names are misspelled: `paretnposition` and `childpositon`. The explanatory comments repeat the same typos. The blog category list screen uses the same misspelled names and also has a misspelled size local, `subCaregorySize`. Anyone reading or searching this drill-down code trips over these names, and it is hard to tell that both screens track the same thing. I want the names spelled correctly and consistently across both screens, with no change in how tapping through category levels behaves.

In the category list activity, `onGroupItemClicked` increments `innerlevel` on each group tap. On the first tap it saves `itemInfo.idxInLevel` into `paretnposition`. On the second tap it saves it into `childpositon`. On the third tap it walks `subCategoriesArrayList` through both saved indexes to find how many sub-categories the clicked entry has. The same two fields pick which branch's children are passed to `CustomDataProvider.getSubcategoriesForListing` when the list is swapped at level 1. The logic works; only the names are wrong. The comments above the click handler and above the list-swap branch repeat the misspellings, so searching for "parentPosition" or "childPosition" finds nothing.

The fix is a straight rename to `parentPosition` and `childPosition`. I want it identical in `BlogCategoryListActivity`, which declares the same pair with the same typos. That activity also has a local `subCaregorySize`, which I rename to `subCategorySize` in the same pass. Renaming only one screen would leave two spellings for one concept, which is exactly the inconsistency I am trying to remove.

I'm keeping the scope to spelling. The code suggests other tidy-ups: `innerlevel` could become `innerLevel`, `listsize` could become `listSize`, and the long chained `!!` lookups could be pulled into a helper. Each of those widens the change and mixes naming with structure. The `!!` chains also carry behaviour: the comments say a null `sub_categories` throws, and a failure inside the level-1 `try` leaves the list unchanged. Touching them would alter error behaviour, so I leave them exactly as they are.

The main risk is that the fields are public `var`s, so other classes could read or write them by name. Before finishing I need to search the project for any remaining `paretnposition` or `childpositon`, plus `subCaregorySize`, including layouts and any reflection or data-binding use. The comments should use the new names too, so the explanations still match the code they describe. Renaming only the code would leave stale names behind.

No behaviour changes, so a compile is the main check. If there is a test around the drill-down, it should confirm that nothing moved. Tapping a root item, then a child, then a grandchild should still read `subCategoriesArrayList[parent].sub_categories[child].sub_categories[idx]` with the saved indexes. A fourth tap should still yield a size of 0 and no list swap.